When the user pauses a dance video and then leaves the play screen and comes back, the video starts playing again by itself. A phone call has the same problem: after the call ends, playback resumes even if the user had paused it. Playback should resume only if the video was actually playing when it was interrupted. A few related rough edges should be fixed in the same pass. The brightness swipe drifts. The volume swipe is not locked to volume. The screen wake lock stays held in the background. A missing intro time stops the video from restarting.

The resume logic has the flag inverted. In onResume, when playingOnPause is non-null, I overwrite it with videoView.isPlaying(). onPause has just called videoView.pause(), so that reads false. The condition then tests !playingOnPause, so every prepared video that is not near its end restarts. The phone-state listener makes the same mistake in a different way. It calls pause() before reading isPlaying(), so the saved value is normally false, and the idle branch resumes on !playingOnPause. A user who deliberately paused gets playback forced back on either way.

The fix is to trust the value saved before the pause and resume only when it is true. In onResume I stop re-reading the player and check playingOnPause == true together with playerPrepared and !nearEnd. In the listener I read isPlaying() before pause(), and the idle branch checks for true. I prefer this to adding a separate "user paused" flag because the existing field already means "was it playing at interruption time". It only needs to be captured at the right moment and read with the right polarity. I'll update the comments above onResume and in the listener so they describe this behaviour. The null case still does nothing, as before.

While here I'm fixing nearby state leaks. onPause pauses the player but keeps the wake lock, so I release it there. acquireWakeLock is already called when playback resumes. In the replay path, head_t may be empty, and then Integer.valueOf throws NumberFormatException. The catch only logs, so the video never seeks back. I guard with TextUtils.isEmpty and also seekTo(0) in the catch. On BUFFERING_END I clear isSlide, which probably stays set after a seek drag otherwise. In the block that releases the player and surface, I call checkNetWorkAndStartPlay after acquireWakeLock so that playback actually restarts. I still need to confirm that method is safe to call from there. onDestroy should cancel secondTimer as it cancels timer. It should also clear the static mDancePlayActivity, but only if it still points to this instance, so a newer activity's reference is not wiped.

The gesture code has two problems. The brightness handler adds delta2 to the current screenBrightness on every move. The delta is probably measured from ACTION_DOWN, as the volume comment says it is, so the change compounds and the brightness runs away. I capture downBrightness when touchMode is still TOUCH_NONE, which is the first brightness move of a touch, and compute from that. I rely on touchMode being reset to TOUCH_NONE at the end of each touch; I should check where that happens. The volume handler never sets touchMode, so a volume swipe can turn into brightness or seek partway through. Setting TOUCH_VOLUME once the direction is known gives it the same lock that brightness has.

Edge cases to consider are these. A pause before preparation still goes through pausedBeforePrepare and is not affected. A video near its end still does not restart on resume. If the call arrives while the video is paused, the listener now records false and leaves it paused after the call.

The test should pin down the user-visible bug. Start playback, tap play to pause, open another activity, and press back. Then assert that the video is still not playing. It should then continue to seek and play normally. Checking that a video that was playing does resume on return would cover the other side of the condition.